In SignedJsonCallback's response parsing, the local variable that holds the "envelope" JSON object is misspelled as "envelop". Fix the spelling so the name matches the JSON key it holds. This makes the signature-handling code easier to read and search, with no change in behavior.

The callback parses the response string into a JSONObject and reads the base64 "signature". It then takes the "envelope" object into a local named envelop. From that object it reads "head", which supplies sysId, timestamp and serialValue, and later "body", which supplies returnValue. The misspelled name doesn't match the JSON key beside it. That makes the code harder to grep and a little confusing next to the literal "envelope" string.

I'm only renaming the local to envelope and updating its two uses, the head lookup and the body lookup. The JSON keys, the lookup order and the null handling all stay exactly as they are. That includes the unchecked optJSONObject results, which I'm leaving alone here. The variable is local to this method, so nothing else needs to change. No behavior changes, so no new test is needed. Any existing parsing tests should pass as before, and a successful compile confirms both uses were updated.